The view-model factories depend on a custom DaggerProvider type, and some files import it from providers while others import it from provider. That split makes the factories inconsistent and likely breaks compilation. The factories should use the standard javax.inject provider type consistently.

LiveChatViewModel_Factory imports DaggerProvider from the providers package and implements it. It also keeps a raw DaggerProvider field, contentRepoProvider, which is set through the constructor and the static create method. Sibling factories are in the same state, but some of them import from provider rather than providers. So the same name points to two different packages, and at least one of those imports probably doesn't resolve. I'm switching everything to javax.inject.Provider. That is the interface Dagger itself expects, so the factories line up with the framework. I could have unified on one of the two custom packages, but that would keep a private abstraction that adds nothing.

For this file the change only touches the import and the four type references. The raw, unparameterized types stay as they are, and so does the constructor/create shape. Callers that pass a DaggerProvider into create probably need a look, and so does any remaining definition of the custom type. The main check is that the factory compiles and that get() builds a view model from the provider's ContentRepo.